The remains handler records the last request time through a static helper on MainActivity instead of setting the activity's lastRequestTime directly. Successful results should store the remains amount, and errors should store -1, by assigning the property. This keeps the handler consistent with a simpler MainActivity surface.

Right now RemainsResultHandler calls MainActivity.invokeTimestamp(activity, value) in two places. On SUCCESS it passes item.remains, and on ERROR it passes -1. That static helper is an awkward indirection. All it does is route a value to the activity's lastRequestTime. I am assigning activity.lastRequestTime directly in both branches instead. It is the plainest form, and it doesn't depend on a companion-style helper that may be going away. I still need to check that lastRequestTime is accessible from this class and has a type that accepts both item.remains and the literal -1.

The error path keeps its meaning. Readers of lastRequestTime may get -1 instead of a real amount, and the existing comment stays accurate. Other call sites of invokeTimestamp probably exist and need the same treatment before the helper can be dropped, so I'll search for them. A test should confirm that a SUCCESS with remains sets lastRequestTime to that value and that ERROR sets it to -1.